On the ranking list, the card for the linked participant does nothing when tapped, although it should open that participant's own page. The card's visibility should also follow whether a linked participant exists. The screen should keep working when no race is selected yet or when a ranking has no stored filter. This matters because users expect to reach their followed participant directly from the card, and the screen must not break on partly loaded data.

Today `RankingViewModel` copies only `linkedParticipant` out of the ranking meta. It does this in both branches of the results load: the cached fallback and the fresh collection. The link to that participant's page is never kept, so the fragment has nothing to open when the card is tapped. I'll hold `linkedParticipantLink` as a plain nullable property next to `nextPageUrl` and set it in both branches beside `_participant`. It is only read on click, so LiveData would add nothing. When the cache is empty the link ends up null, and the fragment's click handler just skips it.

Two mappings assume non-null input. `rankings` calls `race.id` directly, and `filterVisible` calls `filter.hasData`. `observeFilter` is a Room LiveData of a single row, so it probably emits null for a ranking with no filter row. A selected race can also be null before one is chosen. I'll make both lambdas take nullable values: `rankings` falls back to an empty `MutableLiveData`, and `filterVisible` becomes `filter?.hasData == true`. The new filter screen treats `RankingFilter?` the same way.

I'll change `participantEmpty` to be true when a participant exists, and update its doc to "is there a participant to show". The fragment then has to swap the observer numbers 14 and 15 between `participantEmpty` and `participant`. How `RankingListObserver` handles each number still needs a look, so the binding matches the new meaning. A test should open a ranking, switch to one with a linked participant, check that the card is shown, and check that tapping it loads the participant page. It should also check that a ranking without a filter row hides the filter button and doesn't crash.